In the brush settings' Pressure group, the "Opacity" and "Flow" sliders are mislabeled. Each one shows the other's name, so a user who drags "Opacity" actually changes pressure-driven flow, and the reverse. The labels should match the setting each slider really controls.

Inside the "Pressure" SettingsGroup, BrushSettings.slider binds the key "pressure_flow" to the label "Opacity" and "pressure_opacity" to "Flow". The keys look correct and the display strings are crossed. The fix is to swap the labels so each key carries its own name. I keep the other arguments as they are: "pressure_flow" keeps a null format and 12, and "pressure_opacity" keeps SliderFormat.BOTH and 8. I also don't reorder the entries, because Size, Flow, Opacity, Bleed is a sensible order and moving them would change the layout for no reason.

The alternative would be to swap the keys instead. That would be wrong, because it would pair each key with the other's format and number and could change how stored values are read. Other places may reuse these labels, for example the tilt group or other presets, and I should check them. A test should confirm that the slider with key "pressure_opacity" is labeled "Opacity" and the slider with key "pressure_flow" is labeled "Flow".